The generated-style provider methods, such as AuthModule_ProvideViewFactory.provideView, cast the result of Preconditions.checkNotNullFromProvides to their own return type even though the module method already returns that type. The redundant casts add noise and hide type mismatches. They should go, with the javadoc updated to match.

Right now provideView calls instance.provideAuthContract(promoCodePublisher), passes the result through Preconditions.checkNotNullFromProvides, and then casts it to AuthEventHandler. The javadoc describes that cast as a step of its own. I expect checkNotNullFromProvides is generic and hands back the same type it receives. If so, the cast does nothing as long as provideAuthContract is declared to return AuthEventHandler or a subtype. I should check that declaration before relying on it. The same pattern repeats across many factory classes: the Pin modules, the analytics event-factory providers, Picasso, Messenger, BuyFlowState and others. So I will drop the cast in each of them rather than only here.

Taking the cast out also changes what happens on a mismatch. A wrong module return type then fails at compile time instead of as a ClassCastException at runtime. Behaviour does not change otherwise: a null result still fails inside checkNotNullFromProvides. The doc comment has to stop mentioning the cast. The real check is that everything compiles. A test should confirm that a non-null value comes back as the same instance and that null still throws a NullPointerException.